The game core needs to drive Facebook: post a feed story, invite friends, open a share dialog, share a contest entry, log in and log out. Today the engine class offers no entry points for any of this, so the core cannot open these dialogs or requests. It also never learns the signed-in user's id. Each action should open the right Facebook dialog or request and report the user's answer back to the core through its onFB* hooks. Sharing a contest entry must also work for a user who is not logged in yet: login comes first, then the share.

Right now the engine class holds `mFacebook` and the `activity`, but it exposes nothing that opens a Facebook dialog. The listener classes under com.talbedor.facebook carry the callbacks into the core's onFB* hooks. So what I need is a thin set of static calls the core can use: `fbFeed`, `fbInvite`, `fbOpenShare`, `fbShare`, `fbLogin` and `fbLogout`. Each one hands the given Bundle to the matching dialog ("feed", "apprequests") or calls `authorize` / `AsyncFacebookRunner`, and passes its own listener. `fbFeed` goes through `runOnUiThread` with a `FeedDialogRunnable`. I still need to check that this runnable opens the "feed" dialog with the params it is given.

The contest share is the awkward case, because the share params have to outlive an async login. I keep them in a static `shareContestParams` and let `fbRequestUserId` act on them. That call asks the Graph API for "me", stores the id in `fbUserId`, and then calls `fbShare` if `shareContest` is set. It clears `shareContest` before sharing so a second answer cannot post twice. I prefer this to chaining the share inside the login listener: the user id is wanted after every login anyway, and one place then handles both jobs. I still need to confirm that the login listeners call `fbRequestUserId` and that the login-before-share listener sets `shareContest`. If the response holds no "id", I log it (only when `SHOW_LOG` is on) and return without sharing and without touching `fbUserId`.

Tests should pin down several things. Each entry point should open the expected action ("feed", "apprequests", "oauth") with the same Bundle. Each of the four dialog answers should reach the expected hook. A feed should count as posted only when it has a non-empty post_id. Login should issue a "me" request and take "42" out of a JSON response. The login-before-contest path should end in exactly one feed share with the saved params.